The ServerPattern and ServerPatternFactory classes now live in com.baidu.umbrella.serverpatterns instead of com.baidu.commonlib.umbrella.serverpatterns. This presenter and many others still import the old package, so they no longer resolve. Point them at the new location so the project compiles again.

This presenter builds on BaseCancellablePresent and uses the KsExpansionPreCheck request and response types. It still pulls ServerPattern and ServerPatternFactory from com.baidu.commonlib.umbrella.serverpatterns. Those classes have moved to com.baidu.umbrella.serverpatterns, so the old imports are the only thing breaking the build here. The fix is to repoint the two imports. The other commonlib umbrella imports (ThreadManager, UrlPreType, NetNewCallBack, BaseCancellablePresent) stay where they are. I don't want to add a re-export or compatibility shim in commonlib, because that would leave two homes for the same classes and hide any later drift between them.

The same two-line swap is needed in every presenter that imports these classes: the UmbrellaBasePresent ones, the BaseCancellablePresent ones, and the BaseFragmentPresenter one. After that, I still need to grep the project for any leftover reference to the old package, including fully qualified names. There is no behaviour to test. A clean compile of all modules is the real check, and it should show that nothing still depends on the old package path.